Screens and view models call the network layer through several differently named helpers, each with its own parameter names: req with block/onSuccess, request with request/onSuccess, requestApi, and reqForResultLiveData. The beauty settings view model still uses the old req form. It should use the single request entry point and its shared parameter names, so every call site reads the same way and the old variants can be retired.

Today BeautySettingViewModel makes four calls to RetrofitManager.req: fetchBeautyConfig, fetchSysBeautyConfig, setBeautyConfig and setFilterConfig. Each one passes service, a block lambda and, for the two fetches, an onSuccess lambda. The write calls pass onError = {}, so failures are ignored. Elsewhere the project is moving to RetrofitManager.request, which takes service, call, success and error, plus optional onResult, scope and isSuccess. A lifecycle-bound LifecycleOwner.request helper also forwards to it. I only need to switch this file to that shape. I rename req to request, block to call and onSuccess to success.

I am keeping onError as it is, because some other migrated call sites still pass onError to request. Still, it needs a check that request really accepts onError separately from error. These calls run in viewModelScope, as the existing comment says. I am not passing scope, so I expect the default to stay the view-model scope, but I should confirm the default. The chained reqConfig then reqMyConfig order, and posting it.data!! to userBeautyConfig, stay the same. A test should check that a successful fetchSysBeautyConfig sets settings and then triggers fetchBeautyConfig. It should also check that failures in the update calls are still swallowed.